The NodeTestActivity tests in PayTest and ImCoreTest click buttons through generated view ids such as R.id.btn_reque_wx_pay, btn_start_wx_pay and btn_login. Those ids are going away, so the tests will stop compiling. The tests should still drive the same buttons and check the same behaviour.

Right now nodeTestPays looks up the WeChat pay request button and the start pay button with findViewById on R.id constants. ImCoreTest's login helper does the same for the login button. Those ids are probably leaving NodeTestActivity's layout, perhaps because the screen now builds its views in code, so the R references will no longer resolve. I can't add test-only ids without touching the activity, so I'll reach the buttons by position. The path is android.R.id.content, then its first child as a ViewGroup, then children 0, 1 and 2. Those indices are a guess about the activity's layout, and I need to check them against the activity's code: login at 0, request pay at 1, start pay at 2.

This approach is fragile. If the order changes, the wrong button gets clicked, and the test fails with a wrong-button symptom instead of a compile error. So the assertions themselves have to catch it. In nodeTestPays, the await on the wxPayBean field is not asserted, so assertOrderSent has to confirm both clicks. In login, the toast-text check does the same job. ImCoreTest also needs its unused R import dropped and a ViewGroup import added.